The view binding classes carry redundant explicit casts on calls that already return the requested type. Examples are `(TextView)` on `finder.castView(...)` and `(T)` on `this.target`. They add noise and probably lint warnings. The bindings should read without these casts and behave exactly as before.

In this binding the `tvSubmit` assignment wraps `finder.castView(view, R.id.tv_submit, "field 'tvSubmit'", TextView.class)` in a `(TextView)` cast. Sibling lines in other bindings already call `castView` and `findRequiredViewAsType` without a cast, for example `llLoadData` in AnswerFragment's binding. So these methods probably return the type named by the class argument, which makes the explicit cast redundant. The same pattern shows up elsewhere as `(T) this.target` in `unbind()` and `((View) loadDataView)` on a variable that is probably already a `View`. I'm dropping the casts rather than changing the finder API. The calls already type themselves, and the cleanup touches nothing at runtime.

In this file I'm changing only the one assignment. The `tvSubmitView` bookkeeping and the shared `onViewClicked` listener stay as they are. I still need to confirm that `castView`'s generic signature really infers `TextView` from the assignment target, or the build breaks. The test is simple: the build compiles, and the submit button is still found, cast and clickable.